The two model classes in the `e_mod` package are named `e_model` and `d_model`. The names say nothing about what the classes hold. One holds a start date, an end date and a label. The other holds received and sent byte counts. Every caller has to look inside the class to tell them apart. This makes the home screen's usage task, the custom usage screen, the legacy loader and the period loader harder to read and easy to mix up. The classes should have names that describe what they represent. The app should behave exactly as before.

`UsageLoadTask` in `HomeActivity` is an `AsyncTask` whose result type is `d_model`. It takes a `List<e_model>` of SIM-related ranges, builds a `d_model` in `doInBackground`, and hands it to `onPostExecute` to fill in the usage and unit text views. From how the other callers use them, `e_model` carries `getStartDate`, `getEndDate` and `getLabel`, and `d_model` carries `getRxBytes` and `getTxBytes`. That makes them a time range and a usage total. Nothing in either name says so. I plan to rename them `TimeRange` and `DataUsageInfo` and keep them in the same package.

I am doing a straight rename instead of adding wrapper classes or typedef-style subclasses beside the old ones. Keeping both names around would double the confusion, and these are plain data holders with no external consumers that I know of. A rename also leaves every getter and setter as it is. That matters because the bodies of `doInBackground` and `onPostExecute` in `HomeActivity` don't need to change beyond the declared types. The constructor signature of `UsageLoadTask` changes its list parameter type, so whoever constructs it must already be passing the right list. The callers' own variable types will need a look.

Every reference has to move together or the build breaks. That covers `LegacyUsageLoader`, whose public `loadLegacyUsage` return type becomes `List<DataUsageInfo>`, plus `CustomUsageFragment`, `UsageLoadTask2`, and probably `DataUsageQuery` and `DateRanges`, since they return these types. The class files themselves also need renaming, and any reflection, serialization or ProGuard rules naming the old classes should be checked. There is no behaviour to test. The check is that the project compiles and the home, custom and period usage screens still show the same figures.